The model class for the packs a user builds themselves is called StickerPack2. The name says nothing about what the class is for. Readers have to guess how it differs from StickerPack, which is the class for packs loaded from the shared catalogue. The class needs a name that says these are the user's own packs. Every place that stores, reads, lists, clicks or deletes such a pack should then use that name. The goal is easier reading and safer maintenance of the own-pack code. The database, the UI and what users see should not change.

In the database helper, StickerPack2 is the type for everything tied to the own-pack table. addStickerPackOwn takes one and writes its category id and other fields into the own-pack table. It takes the owning user from the stored login id at insert time, not from the pack. getStickersFromID queries TABLE_STICKER_PACK_OWN by pack id and login user id, builds a StickerPack2 from the identifier and name columns, sets the pack id, and fills the stickers through getStickerOwn. getAllstickersOwnRaw does the same for every pack of a login user and returns a list. StickerPack sits right next to it for the shared packs, and the "2" is the only thing that tells the two apart.

No behaviour is broken here; the problem is the name. "2" hints at a second version or a copy rather than a separate idea. Someone reading CreateStickerActivity's delete listener, where the code checks whether the pack also exists in the shared table, has to keep track of which of two nearly identical names means which. Calling the class OwnStickerPack matches the existing "Own" suffix on the table, the key constants and methods like addStickerPackOwn and getStickerOwn. The name then carries the meaning.

I want a plain rename and nothing more. I could also merge it into StickerPack, or make it a subclass of StickerPack. But the two classes back different tables and have different fields, such as the pack id and category id. Merging them would change behaviour and invite mistakes. A rename keeps every constructor, getter and setter as it is, including the no-argument constructor and the (identifier, name) constructor. It also leaves method names like getAllstickersOwnRaw and getStickersFromID unchanged, so callers only switch the type name. I won't rename those methods in this pass, even though some are awkward.

The class file moves, and the public class and both constructors take the new name. In this helper, the import changes, along with addStickerPackOwn's parameter type, the return types and local variables of getStickersFromID and getAllstickersOwnRaw, and the constructor calls inside their cursor loops. Outside the helper, StickerPackAdapter uses the type in its field, constructor, bind, onBindViewHolder and its two listener interfaces. CreateStickerActivity uses it in its list field and its anonymous listeners. The parameter name stickerPack2 in onDeleteClick can stay, because it is only a local name. The other files that change with this one probably hold more references, and I will search the project for every StickerPack2 so none is missed. Any reflection or serialized class names would also need a check, and I will look.

The SQL, the column keys and the login-user filtering all stay the same. So behaviour at the edges is unchanged. A user with no packs still gets an empty list from getAllstickersOwnRaw. getStickersFromID still returns null when no row matches the id and user. Packs added while logged out are still saved under whatever the login preference returns at that time.

The tests should show that the rename is only a rename. In the database helper test, the user is set to "7", and the test adds a "Cats" pack with three sticker files. It checks that getAllstickersOwnRaw("7") returns one pack named Cats with three stickers, and that the second sticker from getOwnStickers is "b.webp". It checks that user "8" gets an empty list. It then adds a second pack and checks that getStickersFromID finds Cats with its three stickers. The adapter test builds an own pack with two stickers and renders a row. Both tests only need the new type name.